After copying a field in the password manager, users on systems before Android 13 see no confirmation, because only newer systems show their own clipboard notice. They need an in-app message. For a copied password, the message should only say that something was copied, not name the field.

Right now CopyToClipboardAction puts the text on the clipboard and nothing else. On systems older than Android 13 the user gets no sign that the copy worked. The manage-password screen is getting a drawer scaffold with its own snackbar host so the copy actions have a place to show a message. I want two small suspend helpers beside the clipboard action. Both take the SnackbarHostState and a Context, read the string from the resources in com.torbelix.android.ui.R, and call showSnackbar. One shows copied_to_clipboard for ordinary fields. The other shows the shorter copied text for passwords.

I still need to check whether the existing copy paths already test the SDK level. If they do, these helpers should only be called below 13, so the user does not see the system notice and a snackbar together. Putting them in the same file as the action keeps all the copy feedback in one place. A test should check that the username and the password each produce the expected snackbar text once they are copied.